Zipping a folder crashes with a NullPointerException when one of its directories cannot be listed, for example because it is unreadable. The zip utility should instead fail with a clear IOException. Also, a failed unzip should not notify the listener a second time.

Both zip paths call listFiles() on a directory and loop over the result without checking it. listFiles() returns null when it cannot read the directory, so the loop throws a NullPointerException. That is an unchecked exception that callers expecting IOException will not handle. I'll check for null in the top-level directory branch and in the recursive zipFileOrDirectory branch, and throw an IOException naming the directory. I'm not skipping the directory silently, because that would produce a partial archive that looks valid.

In unzip, the inner failure path calls unzipResult with the failure flags and then rethrows. The comment says the enclosing handler also catches that rethrow, so the listener is probably notified twice. I'll clear _listener after the first notification. I should confirm that the outer handler checks _listener for null, and that clearing it does not break reuse of the instance. Tests should check that an unreadable subdirectory produces an IOException and not an NPE, and that a corrupt archive triggers exactly one unzipResult callback.